Two problems in the IAP implementation. When market selection is not paused, the chosen market is stored and written to properties a second time before the result is posted, which is redundant. Revenue logging also stops the whole batch at the first product that has no matching game pid, so valid products after it never get a revenue event. Each good product should still be logged.

In the not-paused branch of market selection, the code sets selectedMarket from marketIds.get(0) again, loads properties if needed, sets "iap.selected_market", and writes properties when autosave is off. Only then does it post the result to the main thread. The comment there says the choice is stored "again", so this is a duplicate of an earlier store. I will drop it and just post the result, and I will do the same for "iapv4.selected_market" in IAPV4Impl. I still need to confirm that the earlier path really sets and persists selectedMarket before this branch, so that nothing reads a stale value.

In sendIapAnalyticsLog, a product that is null or has an empty gamePid causes an error log and a return, which ends logging for the rest of the batch. Changing that to continue skips only the bad product. A missing chosen market should still end the whole batch, because no product can be attributed then. I will update the doc comment to say this. A test should pass a batch with a bad product in the middle and check that the products after it are still logged.